The text detail screen still calls the broadcast stats reporter and the content database helper by method names that no longer match the shared helper API the other detail screens are moving to. The stats call is also spelled differently from screen to screen. I want this screen on the same current names as the PDF, PPT and live-stream screens so the project builds consistently. Behaviour must not change: the same read and like reports are sent under the same conditions, and the same like and read rows are written.

Today the text detail activity sends its read report through BroadcastStatsReporter.reportAction, only when universal is non-null, not archived and validReadCall(isRead) passes. The like handler builds ContentValues with _broadcastid, _islike and _likecount and writes them through ContentDbManager.getInstance().insertOrUpdate. It then calls setLike(true), reports the like through reportAction and sends an EventTracker event. The unlike branch and the later save path write their values through insertOrUpdate with the same arguments: the activity, the content resolver, BroadcastContract.CONTENT_URI, the values, false, "" and null.

The need is consistency with the helper API. The sibling activities are being moved from reportAction and sendAction to reportBroadcastStatByLookup, from reportFileAction to updateFileStatistics, and from insertOrUpdate to upsertValues. If this file keeps the old names, it will probably fail to compile or keep a second naming in use. I could keep the old names as thin aliases inside the reporter and database manager so this file needs no edit. But that leaves two spellings for one operation, and the live-stream screen already shows how that drifts (sendAction against reportAction). So I am renaming at the call sites, keeping the argument lists exactly as they are.

The main edge case is that nothing around the calls moves. The archived and validReadCall guard stays in front of the read report. In the like path the row is still written before setLike(true), and the icon update still reads the new flag. The extra arguments ("" for the stat and false, "", null for the upsert) go through unchanged. I still need to confirm that upsertValues and reportBroadcastStatByLookup take the same parameters in the same order and do the same work as the methods they replace. A silent reorder would compile and then misbehave.

Beyond this file, the PDF, PPT and live-stream activities get the same renames. I also need a project-wide search for any remaining callers of the old names. A test should pin down that opening an archived broadcast sends no read stat and a non-archived one sends exactly one. It should also check that liking stores _islike true with the updated count before the like stat goes out, and that unliking stores false.